InMobiNativeListener2 still builds its queued native ad from the older, duplicated helper classes: BannerBindCallback2, AdContainer2 and NativeAdClickListener. Other ad listeners now use the consolidated shared helpers. It should use the same helpers so behaviour stays consistent and the duplicate classes can go.

When a native response arrives, the listener wraps it in a full-size RelativeLayout. It creates a bind callback and stamps the current time. Then it builds a ViewHolderAd from the environment-backed container wrapper, loader.extras, a listener and the native ad, and pushes it onto loader.adQueue as the last step. The helpers it uses are numbered or one-off variants. The other providers now build their entries with AdViewWrapper and the shared callbacks. So this file is the odd one out, and it blocks deleting the duplicates.

I'll swap BannerBindCallback2 for BannerBindCallback, AdContainer2 for AdViewWrapper, and NativeAdClickListener for NativeLifecycleListener. Constructor arguments and the order of building the entry stay as they are, and the push still comes after the entry is fully built. I need to check that BannerBindCallback takes this listener type and that NativeLifecycleListener covers the click handling the old listener did. A test should confirm that a pushed entry still binds the view and reports clicks.